Calling withLoading on ETRationTeldaTixData and similar flow-data classes gives back Any, not the class itself. Any loading toggle that comes after a typed call loses the type, so callers must order the calls carefully or cast. The wanted outcome is that withLoading returns the implementing class, so the other with-functions can be chained in either order.

Right now ETRationTeldaTixData implements a non-generic LoadingState, and its withLoading override is declared to return Any. The KDoc warns callers to chain the other with-functions, such as withCardMatched, before it. The cause is the interface. It has no way to express the implementing type, though each override could still narrow the return. A cast at each call site would paper over this, but it would also repeat the problem in every caller. Making LoadingState generic in its own type, with withLoading returning that type, fixes it once.

Every implementer then has to supply its type argument. That covers MZSimCardsTeldaTixData, MZModifyPhoneNumberFlowData, ETFoodFinalCheckFlowData and this class, and any other implementers and generic helpers that take a LoadingState still need a look. The stale KDoc here can go. A test should pin down that withLoading(true) keeps every other field, and that a following withCardMatched call still compiles and sets both flags.